The personal information screen breaks when things go wrong. If any of its network requests fails, the screen can crash instead of reporting it, and replies that arrive after the user has left still try to update views that are gone. Picking a photo from a provider without a file path, or a camera capture that cannot be saved, can crash, upload nothing useful, or silently re-upload the previous picture. Opening the work-years editor before details load shows the literal text "null". The screen should survive these cases, tell the user when something fails, and never upload a stale or empty path.

Today every request on this screen is subscribed with a single Action1 for the result. That covers the company list, the two homepage requests in onResume, the self-evaluation update and both head-picture uploads. With only an onNext action, an error reaching the subscriber is raised rather than handled, so a dropped connection can take the app down. The onResume subscriptions are also never kept, so a reply that lands after the view is destroyed still calls setText on views that no longer exist. My plan is to give each request an error action. The three resume requests also go into the fragment's subscriptions collection, which is probably cleared when the view goes, though that still needs a look. The same pattern is being applied in MySelfFragment, ReportInfoFragment and HomeFragment, so the screens stay consistent.

Not every failure needs a message. The company list and the name/ID request only fill in parts of the page, and MySelfFragment keeps the old content on error for the same requests, so I leave their error actions empty. The details request is the one that fills most of the page, so it gets the toast "请求失败，请稍后重试". Showing that toast three times on one resume would only be noise. User-triggered actions, which are the self-evaluation save and both uploads, always report failure with that toast, because the user is waiting on them.

The image paths have several separate faults. In onActivityResult the cursor branch calls getColumnIndexOrThrow on the _data column, ignores whether moveToFirst found a row, and never closes the cursor. getImagePath uses getColumnIndex but passes the result straight to getString, so a missing column means getString(-1). I switch both to getColumnIndex, require the index to be non-negative and moveToFirst to succeed before reading, and close the cursor in the first place too. In handleImageOnKitkat, imagePath is a field that no branch resets. A URI that matches none of the branches, such as an android.resource one, therefore re-uploads the previous pick's path. I clear it at the start of the method, and if it is still null after the branches I show "获取图片失败" and return before uploading.

For the camera result, saveImage can fail and return null, and the current code uploads that null. I compute zhizhao_path as null when the bitmap is missing and otherwise as the save result, then branch on the path rather than the bitmap. A failed save then lands in the existing else branch, so the user hears about it the same way as for a missing bitmap, and the head URL is left untouched.

The work-years click builds its extra with "" + gongZuoNianXian, which turns a not-yet-loaded null into the string "null". I pass the value itself so the editor opens with nothing selected. The editor probably copes with a null "content" extra, but that still needs a check.

Tests should pin down several things. Three kinds of picks must each toast "获取图片失败" and upload nothing: a content URI whose cursor lacks _data, one with no rows, and an unrecognised scheme. A capture where zz.jpg cannot be written, for example because a directory sits in its place, must toast the same message and leave headUrl unchanged. Building and destroying the screen while replies are held, then releasing them, must not crash. Opening the screen offline must show "请求失败，请稍后重试".